OurTeamFragment reaches its host activity through an unclear call, F(), both for the email-fallback toast and for setting the screen title. This should use the standard Fragment API so the code reads clearly and keeps working as the app moves onto the named framework calls.

Right now OurTeamFragment calls F() in two places. One is the catch for ActivityNotFoundException, where it builds the Toast telling users they can drop an email to support. The other is onCreateView, where it null-checks F() and then calls setTitle(R.string.ourTeam). F() is an unclear name. In both places it plainly means "the host activity", so I am replacing it with getActivity(). The nearby ComingSoonFragment is moving the same way, from F() and t0() to getActivity() and isAdded(). I want this fragment to follow that pattern rather than wrap it in a local helper.

The null check in onCreateView stays. The fragment can be detached, so getActivity() may return null there. getActivity() still runs twice, and I keep the current guard shape as it is.

The toast path passes getActivity() straight to Toast.makeText with no null check. That matches today's behaviour with F().

A test should confirm two things. First, the Our Team page still sets its title when Dashboard shows it. Second, the email fallback still shows the toast when no mail app is available.